The singer-duel Lottie display no longer builds against the current LottieAnimationManager callback API, which other screens already use by subclassing a generic callback that receives an animation entity. The duel screen should follow the same contract. A finished build should play only when it is still the latest request for the view. The image-load listener should also tolerate a missing bitmap instead of forcing non-null.

Right now the duel config passes generatePathAnimation a lambda that relies on SAM conversion and receives a composition. If the composition is non-null and lav.animationTag still equals the request's tag, it calls setComposition and then playAnimation. The other holders now subclass AnimationGenerateCallback<AbsLottieAnimationEntity>() with constructor parentheses, which tells me the callback is a class type, so a SAM lambda no longer fits. The result is also an AbsLottieAnimationEntity, not a raw composition. I'll write an object expression that overrides onBuildFinished. It keeps the null check and hands the entity to prepareAndPlayAnimation, the same call FlashMatchHolder uses, rather than unpacking a composition myself. I'll keep the stale-result guard as a tag comparison through isAnimationTag. I still need to confirm FixedSizeAnimationView offers that, and that it compares equality and not ordering.

OnImageListener.onImageLoadSuccess should take Bitmap? so a null bitmap can be passed without a crash. Every implementer of this interface elsewhere needs its override signature updated and must handle null. Tests should check three things: a superseded request does not play, a null entity leaves the view alone, and a null bitmap reaches the listener safely.